When a user starts an app update and then taps cancel on the progress dialog, the download keeps running in the background and can still open the installer afterwards. Cancelling should stop the download so that no installer appears the user did not want.

Today cancelRequest in UpdatePresenter only calls API.cancelCall(), which probably stops the ordinary API request. The APK download, though, goes through DownloadUtils.download, which builds its own OkHttpClient and enqueues a local Call that nothing else holds. Cancelling the dialog cannot reach that call, so the transfer finishes and the completion path goes on to launch the installer. The fix is to keep the latest download's Call in a static field in DownloadUtils and expose a cancel() that cancels it when it is non-null. cancelRequest then calls DownloadUtils.cancel() next to API.cancelCall(). I'd rather do this than route the download through API's client, since the download deliberately uses its own client setup.

There are edge cases. Cancelling before any download has started is a no-op because of the null check. A call that has already completed is harmless to cancel. Only the most recent download is tracked, which fits the single update flow. The cancelled call probably ends in onFailure, and that path still needs a look to be sure it neither opens an installer nor shows a stray error. A test should start an update, hold the stub server's response, press cancel mid-download, and then assert that no ACTION_VIEW intent is started.